In UserSessionManager.createUserLoginSession, the last parameter is named desc even though its value is saved as the user's email under KEY_EMAIL. The doc comment has the same mistake. The parameter name and comment should describe what the value really is, so callers don't pass a description by mistake.

Right now createUserLoginSession(int client_id, String client_name, String phone, String company_name, String desc) puts desc into KEY_EMAIL with editor.putString, and the doc comment also says "desc is saved under KEY_EMAIL." The value is an email address, so the name is wrong. I'll rename the parameter to email and update the comment to match. This is only a rename. The stored key, the argument order, the decimal-string id and the commit are all unchanged, so existing callers still compile and behave the same. The comment's note about SettingManager.createUserLoginSession putting desc before companyName describes that other method, so I'm leaving it alone.

In the same cleanup I'm renaming some things in SettingManager: setDateFormat's first parameter becomes dateFormat, and the map in getSettings becomes settings. Neither rename changes behaviour. There is nothing new for a test to pin down. A round-trip check would still pass: log in, then read KEY_EMAIL and get back the fifth argument.